Several static fields on MainApp, the shared state holder, have names that say nothing about what they hold. One named like a retry counter actually records which fragment opened the current context menu. A "locked" flag really means the find-file view is showing. A "current song index" actually holds the playing song's id. The fragments read these fields, and anyone touching them has to rely on nearby comments to learn what they mean. I want each field to be named for what it holds, with the app behaving exactly as it does now.

In this fragment, onCreateContextMenu stores instanceId in MainApp.retryCount, and onContextItemSelected only acts when retryCount still equals instanceId. That is how the fragment that built a context menu claims it, since every fragment gets the selection. The options menu inflates option_findfile only when MainApp.isLocked is set and the first entry is the parent directory row. The "queue next" action passes MainApp.currentSongIndex to addSongsToNowPlaying. None of these names matches its use. The fields were probably reused for unrelated state, and the code stays readable only because of comments like the one in onCreate.

I'm renaming rather than adding new fields beside the old ones. The values, the ownership comparisons and the flag checks stay as they are, so behaviour shouldn't change. retryCount becomes menuOwnerId, isLocked becomes isFindFileShown, and currentSongIndex becomes currentSongId. In PlayerFragment the last one is read as a songId, and "queue next" passes it to addSongsToNowPlaying as the anchor to insert at. The rename has to reach every reader and writer: MusicListFragment and SongListFragment use the same ownership token and the same flags, and PlayerFragment has its own mislabelled fields. Removing the old fields lets the compiler catch anything I miss. The onCreate comment here has to name the new field. Other comments still describe the flags as "locked" or "dirty", and those are worth a look afterwards.

To test this, I'd open context menus in two fragments of the same activity and check that only the owner handles the selection. I'd also check that the find-file option appears only with the parent row present, and that "queue next" still inserts relative to the playing song.